The time/battery colour click listener in the colour settings screen no longer builds. It imports the settings binding from a package that no longer exists. It also reads saved colours through a preferences field that the preference helper no longer has. Tapping the time or battery colour row should again open the colour chooser, preloaded with the saved colour, or opaque white when none is saved.

Today TimeBatteryClickListener switches on its index. Case 0 opens the chooser for selectTimeTextColor under "REQUEST_TIME_COLOR". Any other value opens it for selectBatteryTextColor under "REQUEST_BATTERY_COLOR". Each branch seeds the chooser with getInt on the saved key, TIME_COLOR or BATTERY_COLOR, defaulting to -1. The binding class now lives in the plain databinding package, not under app. PreferenceHelper in helper exposes its SharedPreferences as a @JvmField named sharedPreferences, so prefs no longer resolves. I'll change the import and both reads. I won't add typed getters to the helper, because ColorSelectedListener already writes straight through sharedPreferences with the key taken from the request string. Reading the same way keeps read and write on identical key names.

Edge cases: the -1 default must stay as it is, since as a colour int it is opaque white. The TIME_COLOR and BATTERY_COLOR keys must match what ColorSelectedListener derives by stripping "REQUEST_". DateAppClickListener needs the same two fixes. Other files still referencing prefs or the old package probably need a look too. A test should check that index 0 targets the time label with the TIME_COLOR value, that other indices target battery, and that an unset key yields -1.